The TikTok feed adapter's constructor, and the grid image adapter's setNewData, only accept an ArrayList. Callers holding any other List implementation must copy their data into an ArrayList first. Both should take any List so callers can pass their data directly.

Today TikTokRecyclerViewAdapter's constructor takes an ArrayList<HomeDynamicBean> and hands it straight to the BaseQuickAdapter super constructor. Nothing in the constructor relies on ArrayList-specific behaviour. The concrete type only pushes that constraint onto callers. GridImageAdapter.setNewData has the same issue: it clears its own list and calls addAll, which works on any List. Widening both parameters to List fixes this with the smallest change. Overloads or converting at each call site would add code without any benefit.

Existing callers that pass an ArrayList still compile unchanged. The java.util.ArrayList import in the TikTok adapter becomes unused, so I replace it with java.util.List. GridImageAdapter needs a List import too, unless it already has one. One edge case needs a look: the list is handed to the base adapter, which probably keeps that reference and may add to or remove from it later. An unmodifiable List passed there could then fail at runtime. A test should build both adapters from a non-ArrayList List and confirm the items show up.